When the server refuses a lottery draw (the response has no data), or parsing or continuing the spin fails, the lottery dialog gets stuck: it stays locked in the spinning state, cannot be dismissed, and the close button stays hidden. The dialog should recover so the user can close it or spin again.

Today onSuccess parses the response into a LuckyDrawBean and hands it straight to GameDialogs.continueLotterySpin. Any exception is only printed. A refused draw probably comes back as a valid JSON body with a message but null data. That is not an exception at parse time, so continueLotterySpin gets a bean without data and probably fails inside. Either way, the state set up before the request is never undone. I expect that state to be the running flag, the dialog made non-cancelable, and the close icon hidden, but I still need to check where the click listener sets them.

I'll treat null data as a failure by throwing with the bean's message. That way one catch block handles parse errors, refusals and continuation errors together. In that block I'll call GameDialogs.setLotteryRunning(false), make the dialog cancelable again, and show lotteryOffIv. I'm not adding a separate early-return branch, because that would repeat the reset code. A test should feed a response without data and check that the running flag is cleared, the dialog is cancelable, and the close icon is visible.